Two problems in LayoutAnchor. The anchor lookup by side index gives the wrong side: index 2 should be the widget's top and index 3 its right, but they come back swapped. The dependents check also crashes when a dependent anchor has no owner anchor.

In the switch that maps a side index to a widget edge, case 1 returns widget.left, case 2 returns widget.right, case 3 returns widget.top and case 4 returns widget.bottom. The intended order is left, top, right, bottom, so cases 2 and 3 are mixed up. Any constraint that resolves its target side through this switch is probably attached to the wrong edge. The fix is to swap what the two cases return. The left and bottom cases and the default stay as they are. It is worth checking whether any callers or constants rely on the old mapping.

In the loop over dependents, the code calls getOwnerAnchor() and then isConnected() on the result without checking it. A dependent that has no owner throws a NullPointerException. I'll store the owner anchor in a local variable and skip it when it is null, so that only owners that exist and are connected count.

Tests should check that index 2 maps to top and index 3 to right. They should also check that a dependent with a null owner no longer throws and simply does not make the check return true.